The support screen builds its apply, confirm and dismiss callbacks from the separate helper classes ScreenAction and StatePairAction. The same kind of behaviour is handled by the shared action classes used elsewhere, so the logic lives in two places. The support screen should use the shared handlers, and the three buttons must behave exactly as they do now. This also prepares the support card preview for opening a share panel.

Right now the apply and confirm callbacks are remembered through composer.L and composer.i0, the dismiss callback through U0.d_2.j and composer.i0, and each is then cast to k3.a_2. The apply action is rebuilt when focusManager, keyboardSettings, str or clickAction2 change. The confirm action is rebuilt when confirmChanged is true. The dismiss action is created once, under the -1633490746 group. The apply action is ScreenAction with selector 5. The confirm action is ScreenAction with selector 6. The dismiss action is StatePairAction with mutableState2, errorState and selector 3. I want the call sites to construct RecapLambda for apply and confirm, and OverlayDismiss for dismiss, using the same arguments, argument order and selector numbers. Then only the class changes, and the remember keys and casts stay untouched.

The risk is in the dispatch. I still need to check that RecapLambda's four-argument constructor stores its fields in the order these calls expect, and that its invoke branches for 5 and 6 do what ScreenAction does for those selectors. I also need to check that OverlayDismiss's selector 3 matches StatePairAction's. Both classes have to implement k3.a_2, or the casts fail at runtime. RecapLambda is also gaining a one-argument path: selector 2 records the preview's root bounds in state, and selector 3 sets the preview's alpha to 0 while the share panel is visible. Its one-argument and no-argument invoke paths must not collide. A test should pin down that apply, confirm and dismiss change the same state and fire the same click actions as before.